The scene home fragment's handler for room-list updates is named onPaySuccess, although it has nothing to do with payment: it reloads the user's rooms when a UpRoomSenceEvent.Success arrives. The misleading name confuses readers. The name should say what the handler reacts to, with behaviour unchanged.

SenceHomeFragment registers itself with EventBus in onActivityCreated. Its @Subscribe method on the main thread takes UpRoomSenceEvent.Success, returns early when there is no context, and otherwise reloads rooms under the same token rule as onActivityCreated. The method is called onPaySuccess and its parameter is called success, probably names copied from a payment handler. Nothing here involves payment. I am renaming it to onRoomsChanged and the parameter to event. The comment in onActivityCreated names the handler, so it has to change too, or it will point at a method that no longer exists. The fragments that subscribe to UpRoomEvent.Success get the same rename, so UpRoomEvent.Success and UpRoomSenceEvent.Success get the same handler name everywhere.

EventBus finds subscribers by the annotation and the event type, not by method name, so dispatch should be unaffected. I still need to check that no shrinker keep rule or direct caller refers to onPaySuccess by name. A test should post UpRoomSenceEvent.Success to a registered fragment and confirm getMyRoom runs when a token is stored, and that nothing happens while detached.